Genexus accounts are only recognized when the account type comes through the "x" option. When it comes through "account_type" instead, the upload is treated as a regular account and the metadata never records AccountType=Genexus. A custom "Project.Name" sample parameter does not reach the UI map under the project key it should use. The configured "txfr.ctrl.api.retry.count" property is read only after the web-service connection has already been given its control-signal retry count, so the setting has no effect there. Per-sample custom parameters may also be altered while being processed. All four should behave correctly.

Right now the Genexus check near the start of the upload flow looks only at resolvedOptionsHash "x" and sets accountType when it contains "Genexus". Much later, when metadata is written, the same check on "x" runs again to write the AccountType key. So a Genexus account that arrives through "account_type" is missed in both places, and the two checks could drift apart. I'll extend the first condition with an OR on StringUtils.contains(resolvedOptionsHash.get("account_type"), "Genexus"), which handles a missing key, and make the metadata step test "Genexus".equals(accountType). That way one decision drives both. Java gives && higher precedence than ||, so the existing three-part "x" check stays grouped as before and the new test is a separate alternative.

In the per-sample loop, params is assigned the very map stored in sampleToCustomParameters. Keys are then collected into keysToBeRemoved, and those are probably removed from params afterwards. That would change the stored per-sample map, and any later read of that sample's parameters would see a reduced set. Copying into a new HashMap keeps the stored map unchanged. In the same loop, keys other than the set-id key are placed in uimap under their own names. "Project.Name" needs to land under "project", so I'll rename only that key as it is inserted. The key still goes into keysToBeRemoved under its original name, because params is still keyed that way.

The retry count is a sequencing problem. wsconn.setCtrlSignalsRetryCount(ctrlSignalsRetryCount) runs before the block that parses "txfr.ctrl.api.retry.count" from iruProperties. The connection therefore always gets whatever value ctrlSignalsRetryCount held beforehand. I'll move the parse so it runs just before the setter and drop the later copy, so the value isn't parsed twice. Later code that uses ctrlSignalsRetryCount still sees the configured value, only earlier. As before, a non-numeric value will throw from Integer.parseInt, just at an earlier point.

Tests should cover these cases. An upload with account_type containing "Genexus" and no "x" gets accountType Genexus and writes AccountType=Genexus to the metadata. An upload where neither option is present stays non-Genexus. A sample with custom parameters, including Project.Name, produces a uimap entry under "project" and leaves sampleToCustomParameters unchanged after processing. A configured txfr.ctrl.api.retry.count value reaches the connection's setter.